The category and brand lookups declare response types that don't match what the screens need. The new product-info form for ask/buy publishing lists categories as key/value pairs. The brand picker now works with the individual brand entries nested inside the brand response, not whole brand objects. Both calls should hand back exactly those element types, so the screens can use the results without reshaping them.

In the Retrofit interface in ApiManager, allCategory is typed as returning BaseListResult<CategoryBean>, and brandSearch returns BaseListResult<BrandBean>. The product-info screen I'm building keeps its categories as a List<ShopKeyValue> for a wheel picker. SelectBrandActivity is moving to BrandBean.DataBean through its getName() accessor and a new list adapter. With the current declarations, Gson would deserialize the list items into the wrong class, and the callers would get fields that don't line up. The fix is to change the generic element type of the two observables to ShopKeyValue and BrandBean.DataBean, and add the ShopKeyValue import. The field names and URLs stay the same. I'd rather retype the endpoints than convert CategoryBean or BrandBean in every caller, because the items in the server's list probably already have the key/value and DataBean shape.

Any other caller of allCategory or brandSearch that still expects CategoryBean or BrandBean will stop compiling, so I need to check for them. The separate category(Id) GET keeps returning CategoryBean. A test should feed a sample list JSON to both calls and check that the items deserialize with their keys, values and names filled in.